When the logging entry cannot be read, getLogger can hand back a logger left over from an earlier call for a different class. Other errors, including serious JVM errors, are silently discarded. Callers should get null when the lookup fails, and other failures should reach them.

At present, getLogger wraps the directory lookup, the log4j configuration and Category.getInstance in a try. A NamingException is printed. Every other Throwable is caught and dropped. The finally block then returns logger unconditionally, and a return inside finally also discards anything still propagating. Because logger apparently lives in a static field, a failed call returns whatever Category an earlier call stored, possibly for another cName. Failures in the log4j setup vanish without a trace, and so do errors like OutOfMemoryError.

I will remove the Throwable catch and the finally-return. After the try, I return logger normally, and the NamingException handler sets logger to null. Setting it to null explicitly, rather than just dropping the finally, matters because the stale static value would otherwise still leak out. The doc comment needs updating to match.

Callers that chain calls such as logger.debug on the result may now receive null. Those callers probably still need a look.

A test should check two things. First, a failing lookup returns null even after a successful call. Second, an unchecked exception from the configuration step propagates instead of returning an old logger.